The ticket-preview test in CreateTicketsScreenTest opens the ticket dialog, checks that the new user's name is shown, and then closes the dialog. It never actually draws the dialog. That leaves the rendering of the ticket, including its QR code from qrose and its vector icons, untested: a crash or regression in drawing would go unnoticed. I want the test to really draw the open ticket dialog, so that a rendering failure makes the test fail. The dashboard test should get the same for its koalaplot charts.

Right now ticketIsShownOnScreenUntilClosed waits until shown(name) is true and then clicks the dialog's back button. With Robolectric's default graphics, nothing is painted. Semantics and composition work, but the draw phase of the QR code and the vector icons never runs. That is the gap. The test passes even if qrose throws while drawing. Also, vector icons are drawn only when Robolectric uses native graphics, so a draw pass under the default mode would not cover them.

My plan is to mark this one test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep the cheaper default. After the ticket is shown, I find the dialog node that contains the name. A dialog lives in its own window, so onRoot would match two roots, the activity's and the dialog's, and not the dialog alone. Instead I take the node's root, cast it to ViewRootForTest, and use its view.rootView. I draw that into a Canvas backed by an ARGB_8888 bitmap the size of the view, inside runOnUiThread. Any exception thrown while drawing then fails the test. I am not comparing pixels: I only want the draw to finish, since screenshot comparisons would be brittle.

The dashboard test needs the same treatment for its charts. There onRoot is fine because nothing sits in a dialog. One edge case is a view of zero size, where Bitmap.createBitmap would throw. The await before drawing should guarantee layout has happened. After the draw, the existing close-and-verify steps stay unchanged.